The upload service's remote interface has method names that say the wrong thing. `updateTask` removes a task, `deleteTask` pauses one, and `cancelTask` sets the class to run when an upload succeeds. Anyone reading or calling the service is misled. The names should describe what each call actually does, with no change in behaviour.

In the service binder, `updateTask` passes its boolean straight into `UploadTaskManager.deleteUploadTask`. The interface calls that boolean `isStartNow`, but it really controls whether files are deleted. `deleteTask` calls `pauseUploadTask`. `cancelTask` takes a string that becomes a class name loaded by reflection in onSuccess. The client already reflects the real meaning: it keeps `pendingRemovals` with a `deleteFiles` field and queues class names in `pendingSuccessActions`. I'll rename the three methods to `removeTask`, `pauseTask` and `setSuccessAction`, and give the parameters matching names: `deleteFiles`, and `className` instead of `taskToken`. The renames have to land together in the interface, the stub's transaction switch, the proxy, the service implementation and every client call site, or the build breaks.

I'm keeping transaction codes 5, 6 and 7, the descriptor string and the parcel order unchanged, so the wire format stays the same. A test should confirm that each code still reaches the same manager call, that `removeTask` still forwards the boolean unchanged and returns true unless the call throws, and that queued success actions and removals still replay once the service connects.